When the system splash ends, neither the spring fade nor the overlay path reliably removes the splash view. The frame callbacks never find the view that the exit listener stores. Both exit paths should fade the splash view and then remove it, without casting errors or null references.

Right now `onSplashScreenExit` allocates an `ExitHolder` through an unclear `(byte) 21, false` constructor and stores the `SplashViewHolder` into its `builder` field. The callbacks read other fields and expect other types. `SpringAnimator2` reads `target.value` as a `FadeOverlay`, and `SplashExitFrameCallback` reads `source.holder` as an `ExitViewProvider` and calls `exitHandle()`. The object that is written is not the object that is read back, so the final `remove()` probably hits a null or a bad cast. I want one shared mutable cell with a single slot. `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field give exactly that. Keeping `ExitHolder` with a renamed field would keep its unclear constructor and its several slots, so I am not doing that.

The `storeStoreFence` calls stay around the publication, because the frame callbacks still read the holder on later frames. The `source` and `target` field types in both callbacks have to become `Ref.ObjectRef`. Their reads cast to `SplashViewHolder` and call `getSplashView()`. Any code further down this listener that hands the holder to those callbacks probably needs checking as well. A test should run each mode, the spring path and the overlay path, and assert that the splash view ends up removed. It should also check that the overlay view is detached from its parent.